The clip touch control no longer compiles against the libraries and interfaces the player now depends on. The project has moved to RxJava 3. The replay castability use case now reports a castability error type instead of a plain boolean. The side-view listener callback has a new name. The player state callback now receives a non-null state. The theme colour also has to be read through its getter. The control needs updating to fit these so the app builds again. The Chromecast button must still appear only when the media can be cast.

Today TouchClipControl imports AndroidSchedulers, Disposable and Functions from the old io.reactivex packages. It subscribes to mReplayCastabilityUseCase.execute(unit.media) with a consumer that treats the emitted value as a boolean isCastable and shows or hides mChromecastView from it. It overrides onSideViewVisibilityChanged and onStateChanged(state: PlayerState?, ...), and it reads the theme colour as the Kotlin property themeColor in several places: seek bar setup, reset, the refresh path and the cast-connecting progress bar tint.

Several things around the control have changed together, and each one breaks it. The Rx imports must point at the rxjava3 packages, because the rest of the player (the live controls, the Tornado controls) now uses io.reactivex.rxjava3. The replay castability use case probably emits a ReplayCastabilityErrorType now, so the lambda's argument can't be used as a boolean anymore. The listener method the control overrides is now called onSideVisibilityChanged. onStateChanged now passes a non-null PlayerState. For the theme colour, the property-style access themeColor presumably no longer resolves, so I call getThemeColor() explicitly. I'm inferring that from the build break; I haven't checked how the base class declares it.

For castability I keep the behaviour exactly as it was. The button is visible only when the error type equals ReplayCastabilityErrorType.NONE and GONE for any other value. The live control and the Tornado live control do the same comparison against LiveCastabilityErrorType.NONE, so matching that keeps the controls consistent. I could map each error type to its own UI, but nothing here needs that, and the button's only job is to show or hide. Errors still go to Functions.ON_ERROR_MISSING, now the rxjava3 one, and the disposable is still kept in mCastabilityDisposable.

The when over the player status inside onStateChanged needs an `else -> {}` branch. With the updated status type, the compiler probably now requires the when to be exhaustive, and statuses the control doesn't handle should stay no-ops as before. Reset keeps clearing the seek bar and tinting it with the theme colour. The path where there is no media unit still hides the Chromecast view.

Other files move in the same step. TouchLiveControl takes the same Rx and castability changes and computes program length as endTime minus startTime. TornadoTouchLiveControl and TornadoTouchClipControl pick up renamed view APIs and the rxjava3 imports. I should also check that every other ReplayCastabilityUseCase subscriber stops treating the result as a boolean, and that every other implementer of the side-view listener is renamed. Any remaining io.reactivex imports elsewhere in the module will still fail to build and need the same move.

A test should give ReplayCastabilityUseCase a stubbed result and assert the Chromecast view ends up VISIBLE for NONE and GONE for a non-NONE error type, and GONE when there is no media unit. It should also confirm that a side-visibility callback still triggers updateViewsVisibility, and that onStateChanged with an unhandled status does nothing and doesn't crash. A check that the seek bar receives the theme colour on setup and reset would cover the getter change.